The view binding classes for the messenger and lounge home layouts import `ViewBindings` and `ViewBinding` from the wrong packages: a Compose platform package and bare or unclear ones. They should all resolve against the standard AndroidX view binding library so the module compiles and the bindings interoperate consistently.

This binding class, for the integrated messenger card, pulls `ViewBindings` from `androidx.compose.ui.platform` and `ViewBinding` from a bare `viewbinding` package. Neither is where those types live. The lookup helper and the interface both belong to `androidx.viewbinding`. Sibling code has the same kind of problem: `TabScreenView` imports `r4.ViewBinding` and some bindings implement an unclear `a_2` interface. `TabScreenView<T extends ViewBinding>` bounds T by `r4.ViewBinding`, not the real AndroidX interface, so bindings typed against a different `ViewBinding` will not fit that generic.

The fix is to point both imports at `androidx.viewbinding`. I am not adding a local shim or alias package, because the bindings should depend on the library type everything else uses. The class bodies, including the bind lookups and the non-null field guarantee, stay as they are. The other binding files change in the same way. I still need to check that the viewbinding dependency is declared for this module. A compile of the module, plus a bind test that inflates the card layout and checks that both fields are non-null, should confirm it.